The app still calls its backend API over plain HTTP. The version check in the system settings screen and requests across other screens should all use HTTPS, keeping the same hosts and paths, so every API call goes over one consistent scheme.

In SystemSettingFragment, the version check builds a GetNewSoftVersionRequestDto with device type "3" and resource type "1". It then passes a hard-coded http URL to RequestUtils.sendRequest and parses the reply into BaseModel<GetNewSoftVersionResponseDto>. The same pattern of literal http URLs shows up in LoginActivity, SplashActivity, MyCarFragment, MeFragment and HomeFragment. Those screens use several different hosts. The fix is to change only the scheme to https and leave each host and path exactly as it is.

A shared base-URL constant is the obvious alternative. But the URLs are scattered literals pointing at different hosts, so a refactor would touch every call site and mix in a behavioural change I don't want here. Swapping the scheme in place is the smallest consistent edit. I still need to grep the remaining files for other http literals, and check whether any network or cleartext configuration probably needs updating. A test should confirm that the version request goes to the https URL with the same path and parameters, and that response handling is unaffected.